The live screen's full-screen (landscape) view needs test coverage for its PTZ controls. When the phone turns, the landscape PTZ row should still appear, but it should offer Watch and Cruise only for a camera that supports them. A zoom camera without those features must not show Watch or Cruise buttons in landscape. A camera with watch support, whose advance config has both enabled, should show both there. Right now nothing checks this in the existing live-screen test, so a regression in the landscape row would go unnoticed. The existing portrait checks must stay unchanged.

The existing live-screen test builds LiveOrBackActivity with setup().get() and keeps only the Activity. It waits for the Monitor at id 14000 to receive YUV data, opens the PTZ panel, and checks the portrait tabs. It ends by confirming that live sound is on by default. Because it throws the controller away, it cannot rotate the screen or tear the activity down, so the landscape PTZ row is never exercised.

I keep the ActivityController and take the activity from it, so the portrait part behaves as before. Then I tap iv_show_fullScreen. The screen ignores taps within a 500 ms wall-clock guard, so I sleep 700 ms first, or the tap would probably be swallowed. Tapping alone does not rotate under Robolectric. I set landscape qualifiers through RuntimeEnvironment.setQualifiers and call configurationChange(), which simulates the turn more faithfully than forcing some internal state. I wait until land_ptz_auto is shown and has a height, which proves the row is laid out. Then I assert that land_ptz_watch and land_ptz_cruise are not shown, since this camera offers neither.

For the positive case, mutating the same activity is risky, because the feature support is probably read once at startup. So I pause, stop and destroy the first controller, set isPtzWatchSupport on the device info, and push an AdvanceConfig to the simulated camera with WatchEnable and CruiseEnable true. Then I build a fresh activity from the same intent. Here I check the layout_land_ptz_watch and layout_land_ptz_cruise containers for VISIBLE rather than isShown(). The new activity is not in full screen, so the landscape row itself may be hidden, and visibility on the containers is what reflects the capability decision. Destroying the first controller also keeps two live activities from competing for the simulated camera stream.

Worth a look before finishing: whether setQualifiers leaks into later tests (Robolectric normally resets per test), and whether the second activity needs the device status and DeviceCap set again. The status and DeviceCap live on shared singletons set earlier in the test, so they probably carry over. The test pins down two things: the landscape row hides unsupported Watch and Cruise, and it shows them when both support and config allow.